The polymorphic serializer collector and the `serialName()` helper are built on our own wrapper types (`ClassRef`, `ValueSerializer`, `SerializerProvider`, `SerializerCollector`) rather than on kotlinx.serialization's types. So every caller has to wrap a `KClass` or `KSerializer` before using them, and the collector cannot stand in where a `SerializersModuleCollector` is expected. I want both to work directly with `KClass`, `KSerializer` and `SerializersModuleCollector`. The filtering behaviour must stay as it is: serializers are gathered only under the requested polymorphic base, or under any base when none is given.

Today `PolymorphicSerializerCollector` implements our `SerializerCollector`. It keeps a mutable list of `ValueSerializer<*>`, and `registerPolymorphicSerializer` appends the actual serializer when the requested base is null or equals the registered base. Every other registration is a no-op: plain serializers, deserializer providers, default deserializers and default serializers. `getSerializers()` returns the live list. The `serialName()` extension on `ClassRef<*>` asks `SerializerLookup.find` for a descriptor name and falls back to `typeName()`. None of this needs the wrappers. They only add a translation layer between us and kotlinx.serialization.

I'll make the collector implement `SerializersModuleCollector` itself. The register hooks become the library's overrides: both `contextual` overloads, `polymorphicDefaultDeserializer`, `polymorphicDefaultSerializer` and `polymorphic`. I could keep `ClassRef` and adapt at the call sites, but that keeps the indirection I want to remove. Implementing the library interface is also what should let a serializers module dump its registrations straight into the collector, though I still need to check which callers actually do that.

The `polymorphic` override now carries an `S : T` type parameter, with a `KClass<S>` and a `KSerializer<S>`. The base filter is still a plain `!=` on the class reference, and the null-base case still collects everything. Contextual registrations stay ignored, including the provider form, and so do the default providers. `getSerializers()` keeps returning the live list. For `serialName()`, I'll look up the serializer with `serializerOrNull(java)` and read the descriptor's `serialName` property. The fallback becomes `java.name`. For a top-level class like `Plain` that should give "serialization.Plain". Nested classes would probably come out with a `$` in the name, which may differ from what `typeName()` produced, so I need to check that.

The tests should construct collectors with `Base::class` and with null, and register a polymorphic serializer under `Any`, one under `Base`, and a contextual one. They should then assert that the base-filtered collector holds exactly one serializer and the unfiltered one holds the `Any` and `Base` ones, with nothing from the contextual call. They should also pin "custom" for the class annotated with `@SerialName` and "serialization.Plain" for the one without. After that, other callers that built `ClassRef` or `ValueSerializer` for these APIs need updating. Whether the wrapper packages are still used anywhere needs a look before anything is removed.